Several Robolectric tests each repeat the same setup: start the stub server, point the app's server property at it, build the key-value store from the test application, and enable networking. When the tests finish, they each undo it the same way. This copy-paste invites drift between tests. The bootstrapping should live in one shared place, so every test starts the app online the same way.

Right now this ASR translate test starts a StubServer in setUp, sets the "app.server" system property to its base URL, builds SKVManager through its Builder with the Robolectric application and an empty SP migration list, and calls HttpClient.setNetworkEnabled(true). tearDown clears the property and stops the server. FeedbackViewModelTest, JsBridgeTest, LongRecordingActivityTest and OcrTranslateResultActivityTest do nearly the same. Most of them also inject the application into AppProvider, and the OCR test carries a private waitFor polling helper. I'll collect this in a shared AppStart helper in test code. startServer starts the server and sets the property. online does the AppProvider injection, the SKVManager build and the network enable, and returns the Application. stopServer clears the property and stops the server. waitFor moves there too.

Folding the AppProvider injection into online means this test now gets it as well. That is probably harmless, but worth checking. online must return the Application, because LongRecordingActivityTest keeps it and then sets its own sgId. The OCR test starts the server per class and goes online per test, so the two steps stay separate. The existing tests passing unchanged in behaviour is the check. The imports each test no longer needs (HttpClient, SKVManager, Collections) should go.